The precondition helper that `HiltBaseFragment.onAttach` relies on is called `x`, which says nothing about what it does. Anyone reading the attach path has to go find its body. It should carry a name that states it checks a condition and fails with the given message.

In `onAttach`, the fragment verifies that either no `componentContext` exists yet or that the existing wrapper's activity, found through `FragmentComponentManager.findActivity`, is the same `activity`. It does this by calling the companion helper `androidx.appcompat.content.res.a.x`, whose body is just Kotlin's `check(condition) { message }`. That means a false condition throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. The behaviour is fine; the name `x` is the problem. Renaming it `checkState` matches the state-check convention and reads clearly at the call site. Leaving the name and adding a comment would still hide the meaning wherever else it is used.

Because the helper is `@JvmStatic` in a companion object, this Java call site keeps using the static form and only the name changes. I still need to search for other callers of `a.x` and rename them too, or they will fail to compile. A test should confirm that a second attach to a different activity still throws `IllegalStateException` with the same message, and that a first attach or a re-attach to the same activity passes.